In the smart lock "add user" screen, switching the user type or the password type leaves any password and confirmation already typed in place. That entry may no longer fit the new length rule, for example 6 digits versus 4. Changing either selection should clear both password fields, so users re-enter a password that matches the current rule.

Right now the user-type selection handler forces `yl19LockUserItem.setPwdLen(6)` and resets the password type label to normal. The password-type handler sets the label and then picks the length: entry 0 of ble_lock_pwdType means 6 digits, any other entry means 4. Neither handler touches the stored `newPwd` and `confirmPwd` strings or the `userPwdTv` and `userPwdConfirmTv` text views. So a password entered under one length rule survives a switch to another rule and would probably be submitted with the wrong length.

The simplest fix is to clear both strings and both text views inside each selection callback, right where the length changes. Validating length at submit time would be the alternative, but then the screen still shows stale entries. I'll clear even when the same item is reselected, since keeping it simpler is worth that small cost. A test should pick a type after entering a password and check that both fields and both backing values come back empty.